Across the app, results of Gson's fromJson are cast explicitly to the class already passed as the type argument. For example, in the menu search the cast to BotonMenuPrincipalModel is redundant. The casts clutter the code and raise redundant-cast warnings. Remove them so the parsing calls read cleanly, with behaviour unchanged.

In the menu grid search, each element of menuArray is parsed with gson.fromJson(..., BotonMenuPrincipalModel.class), and the result is then cast to BotonMenuPrincipalModel. The overload that takes a Class argument is generic and already returns that type, so the cast adds nothing. The same pattern appears in many other places: TareasModel, PedidoModel, ReciboModel, the ProductMinModel[] array parses, and models passed straight to list.add or map.put. Dropping the cast at each site is the smallest fix. Adding a shared parsing helper would be a wider refactor than this cleanup needs.

Behaviour has to stay identical. The runtime type is the same, and the null checks and mos "1" filtering after the parse are untouched. A caller that relies on a Type-token overload would still need its cast, but every site here passes a concrete Class, including array classes. The only checks needed are that the code compiles and the redundant-cast warnings are gone. The remaining files with the same pattern still need a look.